The app-wide holder has renamed its static fields: the coroutine scope is now stored as `appScope` and the navigation host as `navigation`. The startup initializer still assigns the old names, so it no longer compiles against the holder. It needs to match the new names.

Right now the initializer checks each `App.Companion` reference for null and then writes the scope into `App.scope`. Later it builds a `NavigationHost` lazily through `ViewUtils.lazyOf` with a `HolderProvider` and writes it into `App.navigationHost`. Other files have renamed these fields on `App` to `appScope` and `navigation`, so the old assignments now point at members that probably no longer exist. The fix is to change only the targets of those two writes. The values stay as they are: the same `scope`, and the same lazily built `host`.

I am not adding compatibility aliases on `App`. Keeping two names for one global invites drift, and this startup path is the only writer I need to fix here. The behaviour the comments describe stays the same. A null companion still throws, and fields assigned before that point stay assigned. I still need to search the project for any reader of the old names. A test should run initialization and check that `App.appScope` and `App.navigation` come out non-null and hold the expected instances.